Activity request codes are written as bare integers, with comments saying what they mean. Examples are the keepsake picker's 3 and Foursquare login's 2. They should use named request codes, so launching and result handling cannot drift apart. A redundant cast in the image-scaling code should also go.

In KeepsakeActivity, the keepsake picker launches with startActivityForResult(i, 3). A comment explains that 3 equals REQUEST_SELECT_KEEPSAKE, which onActivityResult handles. So the constant probably already exists in this class, and the call just doesn't use it. If someone renumbers the constant, the launch and the handler silently disagree. I'll pass REQUEST_SELECT_KEEPSAKE directly and drop the comment, since the name now says what it said. FoursquareSettings has the same issue with its literal 2. It should reference SocialSettingsActivity.REQUEST_FOURSQUARE_AUTH, which that activity probably needs to declare with value 2 and check in onActivityResult. I still need to look at that.

While in this file, I'll drop the (int) cast on Math.min(source.getWidth(), MAX_IMAGE_WIDTH). Dropping the cast only makes sense if both arguments are int, which probably means MAX_IMAGE_WIDTH is an int, and I should confirm that. Behaviour is unchanged. A test should check that choosing a keepsake still reaches the REQUEST_SELECT_KEEPSAKE branch of onActivityResult.